Deryl Frog's quest tiers misbehave. Once I have the "a huge piece of gun" advancement, talking to him again with an AK-47 in my inventory still takes another AK-47 and reapplies the reward. The final "settlement of bills" tier is said to want ten Dark Bloody Coins, but a single coin is enough to pass it. A tier whose reward is already held should take nothing further, and the last tier should only complete once I carry at least ten coins.

In DerylFAdveProcedure, the AK-47 tier's gate checks prickly_end and checks that an AK_47 is in the inventory. It never checks whether a_huge_piece_of_gun is already held, and its own comment admits this. Every later call therefore removes one more AK_47 and grants again. The fix is to add a negated a_huge_piece_of_gun check to that gate, written the same way as the neighbouring advancement checks: ServerPlayer, then advancement progress, then isDone. I'll also rewrite the comment. I prefer fixing the gate over guarding the removal inside the body, because then the effect isn't reapplied either. The last tier gates on a plain contains of DARK_BLOODY_COIN, which only means "at least one". I'll switch it to an inventory count of the coin item with a >= 10 threshold, which matches the existing comment that tier three asks for 10 coins. I still need to confirm that the removal in that branch actually takes ten and not just one. If it takes one, the coins left over won't reach zero.

The test in QuestNpcTest picks up after hyu_che. It gives one AK_47 and one coin, then talks to DERYL_FROG. The AK_47 count must stay at 1 because the gun advancement is probably already held at that point. settlement_of_bills must not be done yet, and the coin count must stay at 1. Then it gives nine more coins and talks again. Now settlement_of_bills must be done and the coin count must be 0. That pins down the ten-coin deduction and shows that one coin does not pass while ten do, though nothing between two and nine is tried.